The exam result tests read the score ring's value through a getter on the progress widget, `getProgress()`, that only the tests use. That checks a stored number, not what the user sees on the ring. I want the getter removed from the widget and the tests to assert on what the ring actually draws, where a full score is a full circle. The hand-in test should also prove that a submitted exam's countdown is really stopped. Letting the clock run well past the exam time must not open a second result screen.

Today `ExamTest` checks the result ring by casting the `progress` view to `CircleProgressView` and calling `getProgress()`. It expects 90 for a 45-right, 5-wrong hand-in, and `c[2]` for each failing case. That getter exists only so the tests can read the field. It passes even if `onDraw` ignores the value or scales it wrongly. I am dropping the getter from the widget, so these assertions need another way to observe the ring.

I could read the private `progress` field by reflection, but that still tests internals. The better approach is to draw the view into a plain `Canvas` and read back what Robolectric's `ShadowCanvas` recorded. I will add a small helper that calls `draw` on the progress view and returns `getDrawnArc(1).sweepAngle`. Index 1 assumes the ring draws its background track first and the progress arc second. I still need to confirm that order in `CircleProgressView.onDraw`.

With 100% mapping to 360°, a grade of 90 becomes exactly 324f, checked with zero tolerance. The failing cases compare against `3.6f * c[2]` with a 0.01 tolerance, because the float product may not be exact. One edge case needs a look: if a failing case has a grade of 0 and `onDraw` skips the arc at zero sweep, index 1 would not exist. I should check the case values against the drawing code.

The `CircleProgressView` import goes away, and `Canvas`, `Shadow` and `ShadowCanvas` come in. The other tests probably need no change for this, but a search for other callers of `getProgress()` is worth doing.

For the timer, the hand-in test already asserts that the result intent was started and that the exam activity is finishing. I will then advance the main looper by 46 minutes with the existing `tick` helper and assert that `nextStarted()` is null. That is probably longer than the exam's limit, so a countdown left running would fire its timeout and start another result screen. The null check pins down that handing in stops the countdown, not just that the activity is finishing.